The equals methods of our Parcelable model classes, such as SearchLapakParam, Item and PickupInformation, compare their fields with a helper called unnamed.ColorStateListUtils.isEqual. It is unclear why a general field comparison lives under that name. The name suggests colour state lists, not model equality, so readers cannot tell what the comparison does or whether it handles nulls. Every model should compare fields through one clearly named, null-safe equality check, and equality results must stay the same.

SearchLapakParam.equals casts the other object and then compares query, conditions, locations, categoryIds, types, minPrice, maxPrice, paymentEscrow, donatur, sellerVerified and name one by one. It returns false at the first mismatch and returns the result of the name comparison last. Each comparison calls unnamed.ColorStateListUtils.isEqual. The logic is sound. The problem is the helper: it sits under a name that says nothing about general equality, in a package whose purpose is unclear. Item and PickupInformation rely on it the same way, so all three models depend on it for an unrelated reason.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly in each place. It treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the first object's equals, so the semantics of every field comparison stay the same. The Kotlin runtime is probably already on the classpath, since these classes can call it. java.util.Objects.equals is the obvious alternative, but it depends on the platform level we target, and that still needs a look. Writing the null checks out by hand in every model would be noisy and easy to get wrong. Keeping the early-return structure makes the change a mechanical swap. It also leaves the separate primitive checks in Item untouched, along with the field order and the hashCode methods.

Other models probably call the old helper too, so I need to search the project for every remaining use and convert them all. Once nothing else depends on it, I can consider whether the helper still belongs anywhere. Tests should build two SearchLapakParam instances with identical values and assert they are equal. They should check that a difference in any single field, including name as the last one compared, makes equals false. They should also cover null fields: both null counts as equal, and one null against a value does not. The same checks should apply to Item and PickupInformation.